The zone columns in the city zones view are positioned against the vertical divider lines, so the grid layout depends on purely decorative views. Column boundaries should stay stable even if the dividers are hidden, restyled or removed from the layout.

Right now each zone view gets its horizontal constraints from its column, computed as index % columnCount. Column 0 ends at binding.firstDivider, column 1 sits between firstDivider and secondDivider, and anything else starts at secondDivider. Each side gets the same spacing margin. This ties the grid geometry to two visible views. If a divider's visibility changes to GONE, or its width or position changes for styling, the zone columns shift or collapse along with it. I want the column edges to come from layout-only anchors instead. So the layout file needs start and end guidelines that mark the column boundaries, and this code constrains to those ids. I could keep the dividers and only make them invisible, but that still couples layout to decoration.

The margins and the modulo branching stay as they are. The else branch still catches every remainder of 2 or more, so a columnCount above 3 would stack extra columns after the end guideline, the same way they stack after the second divider today. The dividers, if they remain, should probably be constrained to the new guidelines so they still line up. The comment above the `when` still describes dividers, so I need to check its wording. A test should check that each column's start and end land at the guideline positions plus spacing, and that they stay there when a divider is set to GONE.